The media list, the file-download screens and the photo preview each turn a dash cam file name into a time through differently named helpers, and these no longer line up with the file-name utility. The list and the screens should all read the same "yyyy-MM-dd HH:mm:ss" time from names like FILE200326-181305-000833F.MP4. The fragments also need to give the media adapter its rows and file type, and to read its footer state.

Today MediaAdapter fills timeText by passing the part of fileName after the last "/" to FileNameUtil.parseDateTime, then takes the second space-separated token. The fragments call getTimeFromFileName, getTimeFromName and getSaveTime for the same job. The FileNameUtil these call sites now depend on has only parseCreateTime. It finds the first yymmdd-hhmmss (or yymmdd_hhmmss) stamp and returns "20yy-MM-dd HH:mm:ss", or "" if no stamp is found. So I point every caller at parseCreateTime instead of keeping several near-identical helpers. One edge case: when a name has no stamp, the empty result has no space, and indexing [1] would fail. That still needs a look, but it is outside this rename.

The fragments probably also call setData, setFileType and getFooterState on the adapter. setData only delegates to refreshData, so the list behaves the same whichever name a caller uses. setFileType stores an int (1 means videos), and nothing in the adapter reads it yet. getFooterState exposes footerState, so callers can check, for example, STATE_NO_MORE before loading more. A test should check that parseCreateTime on FILE200326-181305-000833F.MP4 gives "2020-03-26 18:13:05" and that the row shows "18:13:05".